In the article parsing helpers, the local holding the extracted JSON field is named `articleStr`, which suggests a String. It is actually a JsonElement holding a list. Readers misjudge what the value is. Names should match what the values hold, with behavior unchanged.

Right now `parseArticles` and `parseRecommendArticles` each call `GsonHelper.getJsonElement(result, field)`. They keep the result in a local called `articleStr` and pass it to `GsonHelper.fromJsonToken` with a TypeToken for an ArrayList of Article or RecommendArticle. The type is JsonElement, not String, and it holds a whole array of articles. So "Str" is misleading and the singular "article" is too. I'll rename it to `articlesJson` in both methods. That is plural for the list and says it is JSON, not raw text.

This is only a rename. The calls, field arguments and TypeTokens stay as they are, so parsing behavior does not change and there are no edge cases to consider. The same `…Str` habit appears in the origin model's Discover and origin-list parsing, so I'm renaming those locals to `discoverJson` and `originListJson` at the same time to keep things consistent. No new test is needed. Any existing parsing tests should pass unchanged.